In CellView, the filter methods and their doc comment name their parameter "edtFilter". The name is unclear and does not match the CellFilter type or the cellFilters collection. It should read as a cell filter, so the API is easier to understand and stays consistent with the rest of the class.

CellView keeps its CellFilter instances in cellFilters. addFilter tries to add a filter. If add returns false, meaning an entry the comparator treats as equal is already there, it removes that entry and adds the new one, so a filter with the same order gets replaced. removeFilter simply removes by comparator equality. Both methods call their parameter edtFilter, and the Javadoc repeats that name. It is unclear what "edt" stands for, and it fits neither the type nor the field, so readers have to stop and work it out.

I'm renaming the parameter to cellFilter in both methods and in the comment, and leaving the logic exactly as it is. That keeps the replace-on-equal-order behaviour and the public signatures unchanged apart from the parameter name, so callers are unaffected. Since only this file is changing, I should probably check for the same leftover naming elsewhere and keep it consistent. No new test is needed beyond the existing ones still passing. If a test covers it, it should confirm that adding a filter with the same order replaces the earlier one.